The brush-stroke test in WatermarkEditorTest builds each touch event by hand. Every event repeats the same obtain-and-dispatch boilerplate and carries one shared timestamp. I want the down, move and up gesture on the brush view written more simply, so the stroke is easy to read and extend.

Right now the test takes a single `SystemClock.uptimeMillis()` value `t`. It builds each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP events with `MotionEvent.obtain(t, t, action, x, y, 0)` and dispatches it straight to the view from `editor.getHuahuaView()`. Every event shares the same down time and event time, and the obtained events are never recycled. Each line also repeats the same argument list, which buries the coordinates that actually matter: the stroke goes from 5,5 through 60,5 to 120,5.

I'll pull this into a small `touch(view, action, x, y)` helper so the stroke reads as three plain calls. Inside the helper I can probably settle timing and event cleanup in one place rather than on every line. The stroke itself stays the same: same actions, same points, same order. The save click and the `waitFor` on `saveDir` holding exactly one file also stay the same. So the test still checks that drawing a brush stroke and saving writes one file.